When a forum list load fails after the user has already gone back (left the list), no error message appears. The user should still see the standard error toast in that case, so that a failed refresh is never silently dropped.

Today the failure branch of the load task in ForumBrowseFragment hides the list, shows the empty view and calls Toast.makeText with the fragment's getActivity() and the fragment's getString. If the user presses back while the load is running, the fragment is probably detached by the time the task finishes. getActivity() can then be null and getString may throw. Either way, the toast never reaches the user. The fix is to build the toast from the application context, the `app` field, both for the Context and for the string lookup, so it no longer depends on the fragment being attached. Guarding with isAdded() would avoid the crash, but it would still swallow the message, which is exactly what I want to avoid.

The test should pin down this exact sequence. First reset ShadowToast and stop ForumServer so the load fails. Then call onRefresh, call onBackPressed, and wait until loadTask reports TaskStatus.FINISHED. Restart the server in a finally block so later tests are unaffected. Last, assert that the latest toast text equals standard_error_message.